Several calls in the consumer manager no longer line up with the API and entity definitions they rely on. Fetching the enrollment disclaimer and the legal notice reads the text through an accessor the legal-text entity no longer offers. Medication search still expects a list of the `Medication` interface from the configuration API, which now answers with concrete term entities. The consumer manager should build again, and disclaimer, legal notice and medication search results should still reach callers exactly as before.

Today the disclaimer and legal-notice callbacks unwrap the response body and call `getText()` on the inner legal-text object, passing the string to `callback.onResponse`. When the body is null, which is how Retrofit reports an unsuccessful response, they fall through to `super.onResponse`. The legal-text entity now exposes its content through `getLegalText()`, so both call sites need that accessor. The SDK's legal-text body fetch reads the same kind of object and needs the same rename. I keep the null-body branch exactly as it is.

For medications, the local `Call` is declared as `Call<List<Medication>>`, but `ConfigurationAPI.getMedications` now returns `Call<List<TermImpl>>`. I change the local type to match and import `TermImpl` from the health entity package. Typing the Retrofit call with the concrete class rather than the interface is probably deliberate, because Gson cannot create an interface from JSON. I still need to confirm that `TermImpl` satisfies whatever element type the caller's callback declares, since `RestErrorCallback<>` infers its type from both sides. If it does not, the callback's generic type or the public signature needs a look.

A test should cover three things. A successful disclaimer response and a successful legal-notice response should each deliver the inner legal text string to the callback. A response with a null body should still go through the default error handling. A medication search response should deserialize into term objects and arrive at the caller's callback without a type mismatch.